The service provider that builds our worker factories by index still resolves several dependencies through old types: the event log store and callback, the Android data-transport work scheduler, the generic indexed provider, the old subscription repository, tracker and preferences. These no longer match what the factories take. Index 6 also builds a plain WorkerFactory, when it should build the factory for the feedback worker. Each index needs to resolve the dependencies its factory actually declares and return the right factory, so that workers can be created from the Koin scope again.

Right now `ServiceProvider.get()` switches on `index` and builds a factory by pulling each constructor argument out of the Koin `Scope` with an explicit class lookup and cast. For index 0, `EventLogWorkerFactory` gets an `EventLogStore`, a `WorkScheduler` from `com.google.android.datatransport` and an `EventLogCallback` cast to `Callback`. Index 1 gets `Preferences` as its last argument. Index 2, `OpenAppWorkerFactory`, gets two `IndexedProvider`s for indices 22 and 23 and a `Tracker`. Both index 3 and index 6 build `WorkerFactory`, and the comment explains that they differ only in their dependencies.

The factories themselves have moved on, and this provider never followed. `EventLogWorkerFactory` now takes an `EventLogSink` and a `CrashlyticsTracker`. Its callback is bound under `SettingsPersistence`. The subscription factory, probably `SavingsCheckWorkerFactory`, wants `UserSession` and the repository from `app.subscription2`. The open-app factory wants an `AnalyticsApiProvider` and lazy providers of the `KoinServiceProvider` kind. Index 6 is really meant to produce `FeedbackWorker.FeedbackWorkerFactory`. It takes the push message store, `EventLogHelper` and `Json`. So the "two WorkerFactory builds" idea in the comment is simply stale.

I will keep the existing shape and change only the lookups. That means one explicit `scope.get(X::class, null) as X` per argument, with the argument order and the extra index numbers 22 and 23 left as they are. I could switch to reified `get<T>()` calls or merge indices 3 and 6. I won't: the rest of the provider uses this exact pattern, and other code keys on these indices. Changing the index map or the lookup style would spread the change well beyond what is broken. I am also changing the imports: the old packages go, and the packages of the new types replace them.

The one delicate point is the callback at index 0. It is looked up by `SettingsPersistence::class`, but it is cast to `Callback` from `app.settings4`. The comment "Looked up by its own type, passed on as the callback" stays true only if whatever is bound as `SettingsPersistence` also implements that `Callback`. That binding still needs a look, because a mismatch would only show up as a `ClassCastException` when index 0 is resolved. The same applies to every cast here. Each one needs a matching binding in the Koin modules, under the exact class I name and with a null qualifier.

Outside this file, the Koin modules have to bind `EventLogSink`, `CrashlyticsTracker`, `SettingsPersistence`, `UserSession` and `AnalyticsApiProvider`. Whoever asks for index 6 probably expects a `FeedbackWorker` factory and may cast the result, so those callers are worth checking. `KoinServiceProvider` has to accept a `Scope` and an index the way `IndexedProvider` did. I'll rewrite the index 3/6 comment so that it describes what each one now builds.

A test should start a Koin scope with fakes for every bound type and resolve each index. It should check that index 0 returns an `EventLogWorkerFactory` without a cast failure. Index 3 should return a `WorkerFactory` and index 6 a `FeedbackWorker.FeedbackWorkerFactory`. The two providers handed to `OpenAppWorkerFactory` should resolve indices 22 and 23, in that order.